When a user picks a product (or a clause) from the selection dialog in the product entry screen and the pick is rejected, the screen's internal state is still changed. Rejections include a duplicate of an already-entered product, a product with no clauses, or a clause with no subject. The toast appears, but the rejected product or clause has already replaced the previous selection. The fields on screen still show the old choice while later logic works on the rejected one. A rejected selection should leave the previous selection untouched, so that what is displayed and what is saved stay consistent.

Right now the product dialog callback writes `cpList.get(integer)` straight into the `currentCp` field. Only then does it run its checks: the name against `mCpIdList`, then whether `CpDataMode.getTkList` returns clauses, then whether `CpDataMode.getBdList` returns subjects. It also assigns `currentTk = tkList.get(0)` before the subject check. So each early `return` after a toast leaves `currentCp`, and possibly `currentTk`, pointing at the rejected choice, while `currentBdxxmc` and the views still reflect the earlier one. The clause dialog has the same pattern: it assigns `currentTk` and then returns if that clause has no subjects.

The fix is to hold the candidate product and clause in local variables, run every validation on those locals, and assign `currentCp`, `currentTk` and `currentBdxxmc` together only once all checks pass. I prefer this to saving the old values and restoring them on each return path. Restoring is easy to forget when a new check is added, and committing late makes the all-or-nothing behaviour plain from the code's structure. The code after the commit point can keep reading the fields, because by then they hold the validated values.

There is an edge case. The null/empty guard wraps only the duplicate check, so a null `cp` still reaches `cp.getCpdm()` and would throw, exactly as `currentCp.getCpdm()` does today. I am keeping that behaviour as it is and not widening the scope here. The `!"".equals(cp)` comparison of a `Db_Cp` against a string is always true and pointless, but it is harmless. I should check whether any other method reads `currentCp` or `currentTk` in a way that relied on the early assignment; probably none does.

A test should select a valid product, then pick one that duplicates an entry in `mCpIdList`. It should then pick one with no clauses, then one whose first clause has no subjects. After each rejection, `currentCp`, `currentTk` and `currentBdxxmc` should still equal the first valid selection. A similar test for the clause dialog should confirm that choosing a clause with no subjects leaves `currentTk` unchanged, and that a valid clause updates `currentTk`, `currentBdxxmc` and the views.